Tapping an episode row in the vertical series episode list while that row is being removed can pass -1 to the episode click listener, which then may try to open a non-existent episode. Such stale taps should simply do nothing, and every real tap should still open the right episode.

Right now the ViewHolder in SeriesEpisodeAdapterVertical sets up a click listener that reads getAdapterPosition() at tap time and hands it straight to listener.onEpisodeClick. Reading the position at tap time is right, because a recycled holder then reports the row it currently shows. But while a row is being removed, the position is RecyclerView.NO_POSITION (-1), and that value goes through unchanged. A listener that indexes the episode list with it probably throws or picks the wrong item. I prefer to drop the tap in the adapter instead of asking each listener to check for -1. The adapter is where the position comes from, and the recommendation adapter gets the same guard.

The fix is to read the position once into a local, then call onEpisodeClick only when it is not NO_POSITION. Reading it once means the value that is checked is the same value that is passed on. I also update the comment so it says these taps are ignored. Unlike the recommendation adapter, this constructor has no null check on listener, and I leave that as it is. A test should confirm two things: a click on a holder with no adapter position does not call the listener, and a click on a bound holder passes its current position.